On the payment details screen, the loading dialog never goes away when the user-me call fails for lack of internet, because nothing reaches the observer. Any failure should close the dialog and leave the no-payment view showing, so users are not stuck.

In callUserMeDataAPI I show MyProgressDialog and count on the observer of callUserMeAPIExecute to hide it. A null value already hides the dialog and returns early, which leaves the no-payment view in place. The trouble is that the observer only runs when the ViewModel posts something. In PhotosViewModel the NoInternetException branch only shows the internet alert and posts nothing. The user-me ViewModel probably follows the same pattern, and I still need to check it. A timeout or hiding the dialog from the activity would hide the cause, since the activity cannot tell that a call failed.

So the fix belongs in the ViewModels. I make every catch, no-internet included, post null next to its toast or alert, and I do the same in PhotosViewModel for both of its live data objects. The existing null branch in the activity then covers every failure, so here I only update the comments to say a value, null on failure, arrives on every path. A test should raise NoInternetException and check that the observer gets null and the dialog is dismissed.